The login presenter's `stopAlarm` still cancels the mail sync alarm through the old `MailAlarmManager` helper. The rest of the app uses `MailAlarms`. Logging out or clearing a session should cancel the alarm through that same helper, so the code compiles against one alarm API and behaves consistently.

Right now `stopAlarm` in `LoginPresenter` builds an `Intent` to `AlarmReceiver` from the application context and passes it, with request code 1, to `MailAlarmManager.cancelAlarmIfExists`. Other presenters and the session manager already go through `MailAlarms`. `NavigationPresenter`'s own `stopAlarm` has the same stale call and needs the same switch. I'll point the call at `MailAlarms.cancelAlarm`. The context, the request code 1 and the receiver-targeted intent stay exactly as they are, because cancelling only works if they match what was used to schedule. The import changes along with the call. I won't rebuild the cancel logic locally, because a second copy would drift from the shared helper.

One edge case needs a look. The old name says "IfExists", so it probably did nothing when no alarm was pending. I need to confirm that `MailAlarms.cancelAlarm` also tolerates a missing pending intent. Logout can happen before any alarm was ever scheduled. A test should check that no pending broadcast for `AlarmReceiver` with code 1 remains after `stopAlarm`. It should also check that calling it with nothing scheduled does not throw.